The WebView URL interceptor calls `F()` on the request URL and `q(...)` on the request builder. These are unclear names that don't match OkHttp's API. It should read the request's host to decide which requests get WebView parameters, then send the rewritten URL, so only app-domain requests are changed.

Right now `intercept` passes `request.url().F()` to `HostFilter.shouldSkip`, and skipped requests proceed unchanged. If a hub and WebView provider exist, it formats the URL, runs `appendUrlParams(url, false)`, and rebuilds the request with `newBuilder().q(url)`. Neither name is OkHttp's documented method, so this probably fails to build or calls the wrong thing. `HostFilter.shouldSkip` expects a bare host: it skips an empty value, keeps the app host, and keeps hosts ending in a dot plus the base domain, ignoring case. So `HttpUrl.host()` is the right input, not the full URL string.

For the rewrite, `Request.Builder.url(String)` takes the string that `appendUrlParams` produces directly. That string probably has to be a valid http or https URL, or OkHttp throws.

Tests should check four things: a third-party host passes through untouched; the app host and subdomains of the base domain get the parameters; matching ignores case; and a missing hub or provider leaves the request as it was.